The older sign-in flow still depends on helpers that the rest of the app is moving away from: the old default-notes creator and the old URL builder for fetching OEM info from a private server. The newer API layer is now the single source for these. Sign-in should keep working the same way: new users get the standard starter documents, and private-server OEM info is fetched and stored as before.

Right now AccountHelper seeds an empty account through WizLocalMisc.createDefaultNotes. For a private server, it builds the OEM info request with WizApiUrl.getOemURL, then reads the stored licence through OEMPreferences.getLicenceByUserId(userId). Other screens such as NetworkActivity and the Manage* activities are switching to WizApiUrl2 and WizASXmlRpcServer. That leaves this class as one of the last callers of the old helpers. The fix is to go through the same paths the newer login code uses. LoginHelper already has addDefaultDocumentsForNewUser, so I'll relax it from private to package-private and call it here. That way the starter content cannot drift between the two sign-in flows. I'll fetch OEM info through WizApiUrl2.getOem(privateServerAddress). The licence lookup also has to pass privateServerAddress, probably to match OEMPreferences' current signature, which still needs confirming.

addDefaultDocumentsForNewUser does its own hasDocuments check and opens the db with "" rather than null. The outer check here becomes redundant but harmless, so I'll leave it. I don't change anything else about how the OEM response is handled. A test should confirm that a fresh account on an empty database gets the default documents. It should also confirm that a private-server login requests the OEM endpoint through the new builder and still saves the returned info.